The data-binding implementation classes in the flight module, ItemCitySearchBindingImpl among them, do not match what the binding runtime expects. Their onFieldChange override takes its parameters in the wrong order, and they give no generic way to set a layout variable by its BR id. The result is that they fail to build, and generic code such as adapters cannot bind data. They need to compile and accept variables through the standard runtime entry points.

Right now ItemCitySearchBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId). The base ViewDataBinding probably expects onFieldChange(int localFieldId, Object object, int fieldId), so with @Override in place this should fail to compile. The class also has no setVariable override, even though the runtime probably requires it. That override is what lets callers pass an Airport by BR.data without knowing the concrete binding type. I'll swap the parameter order to match the base method. The body still returns false, because no observable fields are registered. I'll add a setVariable that checks com.fenmetor.flight_module.BR.data, casts the value to Airport and calls setData. Unknown ids return false. An incorrectly typed value will throw ClassCastException, which seems reasonable.

The same fix is needed in the sibling Impl classes: the passenger items, promotion, price table, splash and dialog bindings. Each one dispatches on its own BR id. Where a class reads mRoot directly, it should switch to getRoot(). A test should call setVariable(BR.data, airport) and check that it returns true, and also check that an unrelated id returns false.